SuspendMachinesTest builds the same calling frame in three places: an anonymous x4.c_2 over a Root whose m hands back whatever it is resumed with. Each copy is written out in full, so the tests are hard to read and easy to let drift apart. There should be one definition of that frame that every test uses, and the tests should check exactly what they check today.

Right now suspendsAndResumes writes the anonymous x4.c_2 twice. The first copy is built over root for the success path. The second is built inline over failed for the IOException path. sourceDefaultsAnswerWithoutSuspending writes a third copy over its own Root. All three are alike: m(Object result) returns result unchanged, so the Root gets whatever value the frame is resumed with. I'll move that into one private static factory that takes a Root and returns the frame, with a short comment saying it hands on what it is resumed with.

A shared field or a single instance won't do. Each frame is bound to its own Root, and suspendsAndResumes needs two separate frames so the failure result can be checked apart from the success result. A factory keeps that apart for free.

The assertions stay exactly as they are. SUSPENDED is still returned and root.done is still false before resume. After resume, "velocity" still reaches root.result. The same IOException instance still comes through inside r4.g_2. emitOnce still answers with r2.o_2 without suspending. Only how the frames are built changes, so no new test is needed. The file should still compile and pass as before.